Navigation in the app goes through a router class, `b_2`, whose methods are single letters: `a()`, `a(int)`, `a(String)`, `b()`, `b(int)`, `e()`, `h()`, `k()`, `l()`. No call site says which screen it opens, so every reading or edit of a click handler means tracing the call.

We want every navigation call in the app to name its destination, such as order list, help page, wallet or skill classification. Each screen must still open the same destination with the same argument as today.

In this presenter, each click handler calls `b_2.a(q())` and then a one-letter method. The letters carry meaning only through their argument types. `a(234)` and `a(233)` open the order list, `a(String)` opens the help URL, and the bare `a()` opens the about screen. `b(101)` opens skill classification and `b()` opens skill settings. The same class also has a static `b(context)` that other presenters use to bind themselves, so one type mixes routing with presenter binding. That mix is the root of the confusion.

I am giving navigation its own type, constructed directly from the context, with one descriptively named method per destination. Presenter binding moves to a separate type. Keeping a static factory would carry the `a`/`b` entry-point ambiguity forward, so I am not doing that. Each mapping has to follow the overload actually called, not just the letter: `a(int)`, `a(String)` and `a()` go to three different screens.

The handler names here, such as `openCoupons` and `openProfile`, do not line up with their destinations, which are user share content and wallet. I am keeping every destination exactly as it is. Whether those handler names are right is a separate look.

The same rewrite applies elsewhere: fully qualified `com.jude.a.b_2` uses, and the withdraw route, whose result still needs a callback attached. A test should check that each handler starts the same route with the same argument as before, in particular 234 for call history, 233 for blacklist and 101 for messages, plus the unchanged help URL.